When the ClubHouse audio room starts playing, the play-start tracking event gets a session id that is generated on its own. It does not match the play session id the UT tracking layer keeps for the same playback. Play reports from this room should share that id, so their play-start and play-end events line up with the rest of the tracking data.

Right now, when the play flag `z` is true and `mRoomInfo` is set, ClubHouseAudioCtrl calls `SessionIdUtils.generateSessionId()`. It pushes that fresh id onto `getSessionIdStack()` and records `mPlayStartTime`. The id is made locally, so it is probably unrelated to any play sid that UTAgent holds. That makes it hard to join this room's play events with other tracking. The fix is to take the id from `UTAgent.getPlaySid()` and swap the import to match. I am not wrapping or combining the two sources. The other audio and playback widgets (GarbetoAudioCtrlPlugin, GarbetoInteractPlaybackWidget) are moving to the same call, and one source keeps them consistent.

What `getPlaySid()` returns still needs a look. It may return null or empty, or the same value for every play, where the old code made a new id each time. If so, the stack would hold repeated ids, so I need to check how the stop path pops it. A test should pin down that the sid passed to the play-start tracker equals `UTAgent.getPlaySid()`, and that the same value is the one pushed onto the stack.